The JD scale reply handling in handleJdData matches on bare byte literals such as 0xF0, 0xF1, 0xF2, 0xF3 and 0x04. It reads results with the hard-coded string "result", which has to agree with what JDBleConfig.parseResult writes. A typo on either side, or a later change to one side only, would break silently. The command bytes and result key should each be defined once in the JD protocol config and shared by both the parser and the manager.

Right now handleJdData switches on b[1] against inline byte literals. Each branch except 0xF3 then calls JDBleConfig.parseResult with an index and pulls the value out of the returned map under the string "result". parseResult fills the map with that same literal in each of its cases. Nothing in the code ties 0xF1 to "sync user info" or 0x04 to "body fat data" except the comments and the log text. Nothing checks that the two "result" strings agree. The Boolean branches unbox straight away, so a mismatched key would turn into a null unboxing exception rather than a compile error.

I want named command constants in JDBleConfig, such as GET_DEVICE_INFO, SYNC_USER_INFO, SYNC_TIME, GET_DATA_INFO and BODY_FAT_DATA, plus a shared key constant called result. Both files should use them. Since they sit in switch case labels, they must be compile-time byte constants, meaning static final byte with the same values as today, so behaviour does not change. I'm keeping the integer indexes passed to parseResult as they are. Renaming those too would be a larger redesign of parseResult, and this refactor is only about naming the protocol values.

Branch logic stays the same, including the length > 20 guard and the null check on BodyFatData. A test should feed frames with each command byte and check the same branch fires, with sync-user-info success leading to syncJDTime and sync-time success leading to getInfos. It should also check that parseResult's map is read back under the shared key.